The channel list top bar draws its four action buttons (refresh, VOD, guide, settings) through a call named J.X0_2.e. The same cryptic name shows up in other screens, and even the class doc comment uses it. Nobody reading this file can tell that these are icon buttons, which makes the top bar hard to review or change. The code should name the icon-button composable in a readable way, and the comment should describe the four calls in those terms. The buttons must look and behave exactly as they do now, in the same order with the same arguments.

ChannelTopBarContent emits four J.X0_2.e calls in a fixed order. Each passes a click handler, null, false, null, null, a composable icon lambda, the composer, 196608 and 30. The first uses the remembered onRefresh and a ChannelControlsLambda of kind 0, so its icon follows isRefreshing. Then come onOpenVod with vodIconLambda, the remembered onOpenEpgClick with guideIconLambda, and onOpenSettings with settingsIconLambda. The argument shape, one onClick, four optional slots, a content lambda, then the composer and two int masks, matches an icon-button composable. The problem is only the name: J.X0_2.e says nothing, and the doc comment repeats it.

I'm calling the readable IconButtonKt.IconButton in the material package and importing it. I'm keeping every argument, key and mask exactly as it is. Only the callee name changes, not behaviour. I'm also updating the class comment so it describes four IconButtonKt.IconButton calls. I'm not rewriting the remember blocks or the replace-group keys, because the comment there about keying the EPG action on the callback and state still holds.

This can't be done in this file alone. TopBarContent makes the same two J.X0_2.e calls and needs the same swap. The larger screen lambdas, such as the channel sheet and the EPG home content, still import a whole set of J.*, M.* and androidx layout a_2/c_2 names that should move to their material, foundation, layout and ui counterparts at the same time. Otherwise the code ends up half one style and half the other. I should grep for any remaining J.X0_2 references. A test should confirm the top bar still renders four buttons in refresh, VOD, guide, settings order, and that the refresh icon still changes with isRefreshing.